Several identifiers in the app are misspelled: the fragment's ad-flow state field `type_proces`, its agreement-dialog method `showAgreementtDialog`, the ad SDK start-up config's `gromoreppId`, and the `packgeName` parameter of the safe-dialog helper. The typos make the code harder to read and to search, and anyone writing new code has to copy the wrong spelling to match. These names should be spelled correctly everywhere they are declared, used or mentioned in comments. Runtime behaviour, the stored preference keys and the ad-flow state strings must stay exactly as they are.

In the home fragment, `type_proces` is a public nullable String that records which flow an ad belongs to. It is set just before each ad load: "旧机发送" and "新机接收" from the send and receive buttons, "第一次进首页插屏" in `app_process_1`, and the "功能弹窗…" values inside the guide-dialog callbacks. `onAdShow` reads it to decide whether to write "is_used_send" or "is_used_recived". `onAdClose` switches on it with a `when` to pick the next step. `showAgreementtDialog` returns at once if "is_agreement" is already stored and otherwise shows the dialog. It is called from `app_process_2`, from both guide-dialog paths and from several `onAdClose` branches. Comments near those calls also repeat the misspelled method name.

Nothing is broken here. The problem is only the names. Misspelled members are hard to grep for, and they spread, because new code has to copy them to compile. The same kind of typo shows up in the `Cfs` data class (`gromoreppId`) and in `SafeDialogUtils.showSafeDialog` (`packgeName`). It makes sense to fix them all together so the naming stays consistent.

I will rename the members in place instead of adding correctly spelled aliases that forward to the old ones. A forwarding property or a deprecated wrapper would keep both spellings alive, which defeats the purpose. All the callers are in-project code that I can update at the same time. Both `type_proces` and `showAgreementtDialog` are public, so I still need to search the whole project for outside references before renaming. That includes any other class that sets the state before loading an ad against this fragment. For `Cfs`, renaming the constructor parameter also renames the property and breaks named-argument construction, so every place that builds or reads it has to be updated. If `Cfs` is serialized or filled by reflection anywhere, the field name would matter too, and that still needs a look. For `showSafeDialog`, only the parameter name changes, so only call sites that pass it by name are affected.

What must not change is just as important. The Chinese state strings are compared by exact value in `onAdClose`, so they stay byte-for-byte the same. Only the variable that holds them gets renamed. The preference key "is_used_recived" is misspelled too, but it is persisted data. Renaming it would make existing installs lose the flag, so I am leaving it. The `rvRecevied` binding name comes from a view id in the layout, so renaming it would mean touching the layout. That is outside this cleanup, and I am leaving it as well. The startsWith prefix check in `showSafeDialog` keeps the same logic under the new parameter name.

I also want every comment that mentions the old method name to match the new one. Otherwise a search for the correct name would miss the explanations of why the feed ad is loaded before the dialog call.

A test should confirm that behaviour is unchanged. Setting the state field to each value and calling `onAdClose` should take the same branch as before. For example, "功能弹窗点击" should move the state to "功能弹窗点击后插屏" and load an interstitial. `onAdShow` should still write the same preference keys. The agreement dialog should still return early once "is_agreement" is stored. A full project build is the main check that no reference to an old name is left behind.